BufferAllocator is meant to be the Allocator that the media library's player components use, but it does not satisfy ExoPlayer's Allocator interface. It cannot release a chain of allocations, and it reports its size under a different method name. It should plug in as a real Allocator.

The class already pools fixed-length Allocation buffers. It has a releaseAll over an array, marked as an override, and a getTotalBytes method that returns allocatedCount times individualAllocationLength. The interface it must implement expects a release that takes a linked AllocationNode chain, and it names the size query getTotalBytesAllocated. The ExoPlayer types (Allocation, Allocator, Assertions, Util) also need importing. Other copied sources, such as MaskingMediaSource and TrackSelectorResult, are being moved onto the same ExoPlayer API in parallel.

I will add release(AllocationNode), which walks next() and hands each node's getAllocation() to the single-allocation release. A null head simply does nothing. Java locks are reentrant, so calling the synchronized single release from inside the synchronized loop is fine. I will keep releaseAll as a plain public method and drop its @Override, because callers may still use it. I will rename getTotalBytes to getTotalBytesAllocated rather than keep both names. A test should pin down that allocating past the initial pool gives a 64-byte buffer, that the total goes from 192 to 128 after one release, and that the released buffer comes back on the next allocate.